The red envelope detail presenter builds its request chains with unclear single-letter calls such as a, k and b, which do not read as the standard RxJava operators. The chains are hard to follow, and they probably do not build against the public RxJava API. The detail and snatch-list loading should use the ordinary operator names and keep its current behaviour.

Both loadDetail and loadSnatchList take an observable from redEnvelopesApi and run three calls on it. The first takes RxUtils.rxSchedulerHelper(), the second a predicate on isViewAttached(), and the third an onNext lambda plus RxUtils.IgnoreErrorProcessor. Those shapes match compose, filter and subscribe, so I read the calls that way. The names a, k and b are unclear and tell a reader nothing. The sending presenter has the same pattern, with d and a also taking the io and main-thread schedulers, so it needs the same treatment as subscribeOn and observeOn.

I will keep each chain's structure and only use the real operator names. That keeps scheduling, the view-attached guard and the silent error handling as they are, and adds no new helper. The order matters: the filter runs after the scheduler transform, so the attachment check happens where results are delivered. A successful detail load still shows the info and then loads the snatch list for the same id. A test should check that a detached view gets no showDetailInfo or showSnatchList calls, that a successful detail load triggers the snatch-list request, and that API errors reach IgnoreErrorProcessor without crashing.